The two fields in Level that hold the tank offered for towing are named pendingX and pendingY, which reads like a coordinate. In fact they hold the kind and the index of the tank. The Javadoc already says so. The names should match what the fields store, so the towing-dialog flow is not misread as position handling.

When a towing prompt comes up, the code sets eventPending and waitingBox and copies processing[0] and processing[1] into pendingX and pendingY. Later, onDialogResult passes them to addRouteEntry when the choice is 0, then calls rebuildSprites. The Chinese comments call them the type and the serial number of the entry waiting to join the team. The X/Y naming is misleading, especially in a class that also has playerSpeedX and playerSpeedY, which really are axes.

I'm renaming them to pendingKind and pendingIndex. Keeping the names and only expanding the comments would leave every use site misleading. Both fields are private, so the only references are in this class: the Javadoc, the declarations, the assignment in the step loop and the read in onDialogResult. All of them change together. Behaviour is unchanged: the same values flow into addRouteEntry in the same order. There is nothing new to test. The existing towing flow should add the same route entry as before.